A lead who answers "No" in the documents step's Aadhaar section cannot finish that step. They should be able to pick front and back Aadhaar copies in the upload sheet and see each one upload. Once both copies are in, the step's proceed should accept the Aadhaar so the lead can go on to the other details and e-sign. Today the picked copies go nowhere, and proceed still treats the Aadhaar as missing.

Today the fragment pushes events into eventSubject, but the view offers no stream for a copy picked in the upload sheet. The presenter therefore never uploads it. I'm adding observeCopyPicks to AadharView. The fragment answers it with eventSubject.ofType(NextStepEvent), the same way observeRejectEvents is built. The presenter filters those picks by the sheet's copy name and uploads them.

The second gap is isAadhaarVerified, which the documents step's proceed asks. It only returns true for aadhaarLinked or AadhaarVerification.VERIFIED, and a "No" lead reaches neither. The section already switches to its verified view once the copies are in. Rather than track a separate flag, I'll also return true when isVerifiedViewShown() is true, so proceed agrees with what the lead sees. I still need to check that the verified view only appears once the needed copies are in, not after just the front. A test should have a "No" lead upload both sides, wait for isAadhaarVerified, proceed, fill in the other details, and reach ESIGN.